The friend list screen fails to build against the rest of the app. Its network callbacks use types and accessors from an unclear `lh` package (`d_2`, `b_2`, `a0_2`, `response.a()`). The other screens are moving to the standard Retrofit callback, call and response types. The fragment also overrides `initContent`, which does not match the view-setup hook the shared base fragment expects. Sending a cheer-up and loading the friend list should behave exactly as before, but the code should compile and read as plain Retrofit usage, like its sibling screens.

Right now `FriendListFragment` sets up its views in an `initContent(View)` override that calls `bindSearchView`, `bindRecyclerView` and `bindViews`. It talks to the server through `RunDayApi2.obtain(...)` in two places, `sendCheerUp` and `getFriendsList`. Each call passes an anonymous callback built on `lh.d_2`, gets calls typed as `lh.b_2`, and reads the payload with `a0_2.a()`. What those one-letter names mean is unclear from the code itself. Their shape matches a Retrofit `Callback`/`Call`/`Response`, with `a()` acting as the body getter.

The related fragments and `BaseCourseActivity` are switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and reading `response.body()`. That probably means `RunDayApi2`'s methods now take a real `Callback<T>`, so this file has to follow or it won't compile. Likewise `FriendRequestFragment` and `AlarmNewsFragment` now override `initViews(View)`. I'm reading that as the name of the abstract hook in `BaseFragment`, and `@Override` on `initContent` would then fail. I'll rename the method and keep its body as it is.

I'm doing a straight, type-for-type swap rather than anything larger. I'm not wrapping the calls in a helper and not changing how errors are handled. The point is for this screen to match its siblings exactly. The three imports change to their Retrofit equivalents, and every `response.a()` becomes `response.body()`. That covers the cheer-up result, the friends-list result, the three list reads (`trainingFriendsList`, `friendsList`, `secretFriendsList`) and the argument to `checkCommonError`. `onFailure` still calls `activity.notConnectDialog()` in both callbacks, and the success popup and list-merging logic stay untouched.

One thing I notice: `AlarmNewsFragment` checks `response.isSuccessful()` before using the body, but this fragment and `FriendRequestFragment` go straight to `response.body().isSuccess()`. On an HTTP error the body would be null and `obj.isSuccess()` would throw, both now and after the rename. That path needs its own fix: a null body should go to the same error handling as a failed call instead of crashing. I'll raise it as a separate issue rather than mix it into this type migration. I also need to check that `BaseFragment` really declares `initViews(View)`, since the sibling overrides suggest it but I shouldn't assume it. And any other screen still importing from `lh` will need the same treatment.

For tests, I want the fragment to compile and its lifecycle to reach the renamed hook, so the search view and recycler get bound. With a faked `RunDayApi2`, a successful friends-list response should fill the adapter from the three lists. A response whose `isSuccess()` is false should pass that same body to `checkCommonError`. A transport failure should show the not-connected dialog. A successful cheer-up should show the popup. A test with an empty-body HTTP error response would also expose the null case above.